The social-login test for importing the legacy store creates store.db and its DailyFood and DailyActivity tables by hand before seeding rows. It should instead reflect what a user upgrading from the older version actually has: a store.db already made by that version at startup. Only that user's food and activity records should be seeded. Then the import path is exercised against the real legacy layout, not a hand-written copy of it.

Right now loginImportsTheLegacyStoreThenGoesToTheGoalWizardAndOnceAPlanIsSetHome makes the database directory, opens store.db, and issues its own CREATE TABLE statements for DailyFood and DailyActivity with a column list I typed into the test. That means the test checks the import against my guess at the schema. The premise I want is that the older version's stack has already created store.db when the app starts. So the test should only insert the user's records into tables that already exist, and the import then runs on whatever that stack really produced. I drop the mkdirs and both CREATE TABLE calls. I keep openOrCreateDatabase on the same path, then close it before device.openLogin().

Once the tables come from elsewhere, positional INSERT ... VALUES is fragile, because the real column order may not match mine. So each insert names its columns explicitly: foodid through isliquid for DailyFood, activityId through unitIcon for DailyActivity. The values stay the same: the rice row (7, 米饭) and the running row (9, 跑步). One thing I still need to check is that the app, or the test's setup, really does create store.db before this method runs. If it doesn't, the inserts fail with "no such table". The assertions on the imported food and activity should stay as they are.